Cover images on screens like the shop detail page load through several different image helpers: one with an unclear name (d.d.a.d_2) and others under two separate ImageLoader packages. I want every screen to use one standard, well-known image loader so that loading behaves the same everywhere and the code is easier to read.

In ShopDetailActivity, bindData loads the shop cover with d.d.a.d_2.f(context).load(...).a(ivCover). The names of that helper are unclear, so a reader can't tell what the calls do. Other classes use lib.imageloader.ImageLoader or lib.image.ImageLoader, and OrderAdapter also chains bindContext and placeholder calls. I'm replacing all of them with Glide.with(context).load(url).into(view). Here I use the fully qualified name inline, as in ProductCartPopup, rather than an import, so the import block stays small. The URL still comes from ImageUrls.normalImageUrl(shop.getCover_image()), and the rest of bindData stays as it is. I need to check that the Glide dependency is declared in the build.

The same file also moves from app.core.main.common.ActivityUtils.initActivity to app.manager.ActivityUtils.init. I still need to check that init does the same setup as before. The context passed in is the activity itself, so Glide ties the request to its lifecycle. A test should pin down that the cover still loads into ivCover, and that a missing sid (shopId 0) still shows the "参数错误" toast.